The comment reply screen works out its boost popup limits through its own pair of BoostUtils helpers, while the other feed and comment screens each use different helpers. The first option should show how many stars are needed to reach first place, and the superstar option should use the common maximum. Every boost entry point should compute and present these numbers the same way.

Right now the reply activity gets a boost limit from BoostUtils.getBoostLimit on the post cast to CommentList. It feeds that limit, SysApplication.userId and the record's boostCount into calcBoostCount, and it takes the superstar count from getSuperstarLimit. The other boost entry points are each moving to one pair: getStarsToFirst over getTopEntry of the post, plus getMaxBoost. This screen should match them, so one helper defines "stars to first" everywhere and the separate helpers can probably be retired later.

I'll pass getTopEntry((CommentList) post), the user id and record.boostCount into getStarsToFirst, and use getMaxBoost for superstarAbility. The existing boostAbility <= 0 check stays and still decides whether a listener is passed. The user already at the top, or tied with it, is the edge case. A test should check that the value drops to zero or below there, so the first option gets no listener, and that an empty top entry is handled. Whether the old helpers still have other callers needs a look.